Certificate issuance can hang forever. If the background call to CertIssue returns null or throws, the progress-polling loop never ends. Separately, clearing the AES key buffer crashes when the key was never set. Issuance should always end cleanly, and the key cleanup should tolerate a missing key.

Right now the issue path resets `rets` to null and starts an anonymous thread that assigns `rets` from `omniDoc.CertIssue(...)`. The caller then polls with `while ( rets == null )` and reports progress in the meantime. If CertIssue returns null, or throws so the assignment never happens, that condition stays true and the loop spins forever. A plain field written from another thread is also a weak signal to poll on. The real question for the loop is whether the worker has finished, not whether it produced a value. So I'll keep a reference to the thread as `issuer` and loop on `issuer.isAlive()`. After the loop, `rets` can still be null, and the code that follows probably needs a look to make sure it handles that instead of dereferencing it.

Earlier, the loop that zeroes `aesKey` dereferences it with no check, so a null key throws before the following thread is started. A simple null guard is enough there.

A test should stub CertIssue to return null, and another to throw, and confirm the loop exits both times. A third test should run the wipe path with a null `aesKey`.